In the encyclopedia grid, tapping the "查看全部" ("view all") entry is supposed to open the full verification list. Right now a fixed position triggers that, so if the item list changes length, the wrong item opens the full list or "view all" breaks. The trigger should follow wherever the "view all" entry actually ends up.

In the item click listener, position 7 is hard-coded as the special case that opens VerifyActivity with no extras. Every other position opens VerifySecondActivity with the item's type, category and name taken from items.get(position). This only works while "查看全部" happens to sit at index 7. If items holds fewer or more entries, a real category at index 7 loses its extras, and the actual last entry is sent to VerifySecondActivity as if it were a normal category.

The entry is probably appended last, so I'll compare position against items.size() - 1 instead of the literal. I'll fix the check, not the data: adding a type marker to the entry would mean touching how items is built, and a fixed index would still drift. I still need to confirm that items is the same list the adapter shows. A test should show that the last index opens VerifyActivity at several list sizes and that every other index passes its own extras.